String building across the app (SQL queries, log messages, "+n" score labels, the speed text) goes through a builder factory on the database helper class. UI and listener code ends up depending on a database utility for plain text work. Ordinary string construction should stand on its own, with identical output.

In this fragment, reloading the grade after a song screen returns builds the SQL through DatabaseHelper.newBuilder(...) and appends tableName and the "' where egname=?" clause. The "grades[result_position]====" log line is built the same way. From how it is used, newBuilder probably just wraps a StringBuilder seeded with the given text. If so, it brings no value and ties text formatting to the database helper. I will construct a StringBuilder directly with the same seed text and the same appends, so the query, the bound egname argument and the log text stay identical. The openDatabase call still uses the helper, so its import remains here.

The same pattern shows up elsewhere: the other song list fragments, the click listeners (including the hh update in SongPlayClickListener), the tile and bonus animation listeners and SpeedBarListener. Files whose only use was newBuilder should drop the DatabaseHelper import. I still need to check whether newBuilder has other callers before it can be removed. Tests should confirm that the produced strings match, for example "+3" and "   Speed: 075%   ".